The generated metadata wrapper classes, such as the one for KeyInfoFactory, cast the result of each delegated call to the type that call already returns. Examples are (KeyInfoFactory)KeyInfoFactory.getInstance(...), (String)receiver.getMechanismType() and, in sibling classes, (Method) on getDeclaredMethod or a doubled (String)(String). These casts do nothing. They clutter the generated code, draw redundant-cast warnings, and make real casts harder to spot. The output should contain only the casts that are needed, and every wrapper should behave exactly as it does now. That includes the exception wrapping through Content.wrap and the lazy reflective member lookup.

Every apply method in this wrapper class delegates to a KeyInfoFactory method and casts the result. The delegated call already has the static type the cast names. receiver.newX509Data(content) is declared to return X509Data, receiver.getProvider() returns Provider, and the static KeyInfoFactory.getInstance overloads return KeyInfoFactory. The same holds for newPGPData, newRetrievalMethod, newKeyInfo, newKeyName, newX509IssuerSerial, newKeyValue and unmarshalKeyInfo. In every case the cast's target matches the declared return type and also the type argument of the MetaMethod.F0/F1/F2/F3 being implemented. So the cast is an identity conversion and does nothing at runtime.

The cause is probably the generator emitting a cast on every return by default. It does this whether or not the types differ. The sibling classes show the same pattern in other places. The member lookups cast getDeclaredMethod to Method and getDeclaredConstructor to a Constructor<T> of the same type. Fidelity_ and Finishings_ even carry (String)(String). So I'm fixing the whole family, not just this class.

I could keep the casts and suppress the warnings, but that hides the problem instead of removing it. I could also teach the generator to emit a cast only when the types differ. That is the right long-term fix, but it needs a look at the generator to see where it decides. For this class the least risky edit is to drop each cast and leave the rest alone. That means the return expression changes and nothing else. The try/catch blocks that rethrow via Content.wrap in getInstance2, unmarshalKeyInfo and newKeyValue stay as they are. The transient member fields and findMember stay as well.

Several edge cases need attention. First, raw List parameters such as newX509Data(List), newPGPData(byte[], List) and newRetrievalMethod(String, String, List) are untouched, because the cast only ever applied to the return value. Second, the Constructor<T> casts in Attribute_, BadStringOperationException_ and PagedResultsResponseControl_ look like they might be doing unchecked work. They aren't. Class<T>.getDeclaredConstructor already returns Constructor<T> when the class literal is used, so removing them adds no unchecked warning. Third, a cast is not redundant if the generator ever targets an erased type variable or a covariant override where the declared type is wider. Any place like that must keep its cast. Every cast I'm removing here targets exactly the method's declared return type, so none of them falls in that case.

Beyond the files listed, the other generated wrappers probably follow the same template and need the same cleanup. Those are the metadata classes other than KeyName_, KeyInfo_, X509Data_, KeyValue_, URIDereferencer_, XMLResolver_ and XMLReporter_, which are already among the files listed. If the files are regenerated rather than hand-edited, the generator template must change too, or the casts will come back on the next run.

For testing, the main requirement is that the generated sources compile without redundant-cast warnings. The existing behaviour must stay exactly the same. A test should call getInstance, getInstance1 and getInstance3 and check that each returns a KeyInfoFactory. It should check that newKeyName returns a KeyName whose name matches the input. It should check that getInstance2 with an unknown provider name still surfaces the exception as wrapped by Content.wrap. A serialization round-trip of one wrapper should still re-find its reflective member afterwards, which confirms the transient field handling is untouched.